Our dialog setup code looks views up as plain View and then casts each one to the widget it actually is: ImageView, TextView, Button, RecyclerView or Spinner. The casts add noise, draw warnings from the IDE and Kotlin lint, and can drift from the real widget type without anyone noticing. The shared dialog helper, the attractions adapter and the place-attractions screen should ask for the widget type directly. Behaviour must stay the same.

Today the dialog code in Singleton calls dialog.findViewById<View>(...) and then casts the result, for imgGif, tvTitle, tvHeader, tvBody, tvFooter and tvSubFooter. Since the API-26 change, findViewById is generic over T extends View, so the cast only repeats the type argument. tvSubFooter is the odd one: it is cast to the nullable TextView? and then dereferenced with !! inside the sub_footer check. The same pattern shows up in AttractionsAdapter's dialog and in PlaceAttractionsActivity for the RecyclerView and the Spinner, so I'm cleaning all three places together.

I'm passing the concrete type as the type argument and dropping the casts. I'm not switching to view binding or synthetic accessors, even though the code hints at that kind of refactor. That would touch layouts and build config, and this is meant to be a small, purely mechanical tidy-up. One subtle point is nullability. The generic call returns a platform type, so a missing id now fails with an NPE where the view is first used, not with a cast exception at the lookup. Either way the failure is loud, and these ids are probably all in the inflated layouts. For tvSubFooter I'm keeping the existing !!, so its behaviour inside the sub_footer branch stays as it is.

No logic changes, so the checks are simple. The Singleton dialog should still show the title, header and body text, and the sub-header and sub-body when they aren't "-". The sub-footer should only be set when sub_footer is non-null and not "-". The attractions dialog and the spinner and list screen should inflate and bind without errors.